The navigator start tests are meant to check two things: that the app opens on the transliterator under the header, and that a dictionary request in the intent opens the dictionary. Alongside these sits a test of the word-click bridge. It types into the transliterator, waits for a particular output spelling, clicks it and checks the letter detail's exact code-point text. That ties start-up routing to transliteration and detail formatting. The class should cover only start and intent routing.

NavigatorStartTest currently has three kinds of check. Launching with the package's launch intent lands on the transliterator. Launching with a dictionary request shows "Dictionary" and puts the word in the dictQuery field. Then outputWordOpensItsLetterDetailThroughTheBridge replaces the text in translit_input with "barev" and waits up to 10_000 ms for a clickable "բարեվ" node. It clicks that node and expects the string "U+0562 U+0561 U+0580 U+0565 U+057E". That last test depends on the transliterator's exact output, on output words being clickable, on SpellCheckListener pushing a detail screen, and on how the detail screen formats code points. None of that is about where the navigator starts or how the intent is routed. A change to transliteration rules or detail layout would break a test whose name and class say it checks start-up. The wait on live output also makes it the slow and fragile one here.

I'm taking the bridge test out of this class rather than loosening its matchers, because loosening would still leave the class testing things it doesn't own. The class doc comment has to change with it. It should describe only the start screen under the header and the intent's dictionary request pushing the dictionary, with no mention of the screens' bridge. Once the test is gone, hasClickAction, hasText and performClick are unused, so their imports go. The two remaining tests stay as they are. Coverage of SpellCheckListener opening a word's letter detail should live with the transliterator or detail screens, and I still need to check whether it already does.